The booking selection objects mark non-null fields by wrapping types in a helper, a_2.b, whose name says nothing. In the deeplink booking query selections, id, monolithSpecialtyId, visitReason, patient, existingPatient, appointmentTime, status and bookingState are all written this way, and the mutation and initial-booking selections look the same. The wrappers are hard to read and hard to check against the schema. Please express nullability with the readable Apollo builders, consistently across the booking selection files. The fields, their nullability and the nesting must not change.

Today the deeplink selections build each compiled field with u_2.p or l_2, passing a type argument that is either bare or wrapped in a_2.b. Eight fields use the wrapper: idSelections' "id"; bookingFields' monolithSpecialtyId, visitReason, patient, existingPatient, appointmentTime and status; and bookingState in bookingStateSelections. The wrapper's name is unclear, but it is the non-null marker. The nullable fields keep bare types: bookingId, providerMonolithId, patientId and rescheduleRequestId.

There is no bug here. The problem is readability. Someone comparing these selections with the schema has to know what a_2.b means, and in the sibling files it is nested with a_2.a to form list types, which is harder still to read. Apollo offers notNull() and list() extensions on compiled types, and they read left to right in the same order as the schema notation. So I will write each wrapped type as X.type.notNull(). The other way is to keep a_2 and add a comment explaining it. That leaves the opaque call in place and does not bring this file in line with the others I am converting in the same pass.

In this file, every change should keep behaviour the same. Each type wrapped in a_2.b today becomes non-null through notNull(), and each bare type stays bare. The field names, the argument lists (all emptyList() here) and the sub-selections passed in (idSelections under patient, bookingFields under bookingState) must stay exactly as they are. Once the last a_2 use is gone, the sx.a_2 import goes too. I will add the Apollo list import so this file matches the others, even though this file builds no list type. I still need to confirm that notNull() resolves from the existing imports here. If it does not, I have to import it explicitly.

Other files need the same treatment. The initial-booking query and the update and submit mutations have non-null __typename, message, code and status fields. They also have list fields: appointmentInstructions and validationErrors become X.type.notNull().list(). The requirements field becomes a_2.b(SchedulingRequirement.type).list().notNull(). There the inner a_2.b stays for now, so those files still need sx.a_2. I should check that any remaining files using a_2 get handled consistently.

A test should compare the compiled field types before and after, for at least the deeplink query. Each field should keep the same name and the same non-null status, including idSelections' "id", patient's sub-selection, and bookingState's nesting of bookingFields. For the list fields in the sibling files, the test should also check how the list and non-null wrappers nest, because that ordering is where a slip would quietly change the nullability the parser enforces.